The club matches screen helpers, such as the bottom-tab reselect collector, still depend on Orbit's older `SimpleSyntax` type and its separately imported `postSideEffect` and `reduce` functions. These should use Orbit's current intent syntax type so the code stays current with the library. Screen behaviour must not change.

Today `BottomTabReselectedCollector` keeps a `SimpleSyntax<ClubMatchesScreenState, ClubMatchesScreenAction>` as its context. When the matches bottom tab is reselected, it posts an IdleAction side effect through the imported `postSideEffect` extension. Helpers across the view model follow the same pattern, including the share, reset, favorite and error paths and the Firebase token collector, and so does the posts view model in club_feed. The cause is probably the Orbit version: `SimpleSyntax` and its extension functions look like the older API. The current `org.orbitmvi.orbit.syntax.Syntax` probably offers `reduce`, `postSideEffect` and `state` as members, so those imports are no longer needed.

I am retyping the parameters and receivers to `Syntax` rather than adding a local typealias or suppressing warnings. A typealias would only hide the old name and leave the dependency in place. The star-projected variants, such as `Syntax<ClubMatchesScreenState, *>`, should carry over in the same way. Every other file in the project that uses `SimpleSyntax` still needs the same treatment so the build compiles consistently. Tests should pin down that behaviour is unchanged. A reselect should still produce exactly one IdleAction side effect, and the reduce-only helpers should still change only the fields they touched before.